The background picker's tests leave gaps. They never check that the scrollable thumbnail area actually gets real height on screen. They also never exercise the overflow menu actions: share app, more apps and rate us. If that wiring breaks, the share text, store links or the fallback message when no market app exists could regress unnoticed. Tests should cover these paths.

The existing layout test walks the colour thumbnails and checks their pixels, the radio button states, the home-as-up flag, the pick button label, ad visibility and that home finishes the activity. It never checks that the container holding the thumbnails is sized sensibly, so a layout change that collapses it would pass. I'll assert that the parent of the view with id scrollViewLineaLaout (the odd spelling is the real resource id, so I keep it) is taller than 200 pixels. That is a loose bound that catches collapse without tying the test to an exact device height.

For the menu I'll write a separate test that drives onOptionsItemSelected with RoboMenuItems for share_app, moreapp and rate_us. For share, the started intent should be ACTION_SEND, and its EXTRA_TEXT should be AppConstants.shareText concatenated with appStoreUrl. For more apps, the intent data should equal developerUrl, and for rate us it should equal appStoreUrl. The edge case is a device with no market app. By turning on checkActivities on the shadow application, the start fails for unresolved intents, and the activity should then show the toast " unable to find market app". The leading space matches what the production code probably emits, and I still need to confirm that. Nothing outside the test file needs to change.